The bindings that build a LayoutManagerConfigurator pass a trailing number (28 or 24) to its constructor, and some call withEmptyView statically with another number (30). These numbers carry no visible meaning. I want every call site to pass only real arguments, while the lists behave exactly as they do now.

Right now this binding builds its configurator, when a view model is present, from a RecoveryChooseShopAdapter over storeList, the app layout manager and three explicit nulls. It then appends 28 and assigns itemClickPresenter. Elsewhere the trailing value is 24 where an item decoration is passed. So it probably acts as a mask of defaulted parameters that each caller has to get right by hand. That is fragile, and these values are exactly what I want gone.

I'll keep the three nulls, since they are already explicit, and drop the trailing value at every site. In the other bindings I'll also call withEmptyView on the instance instead of the static helper with 30. I still need to check that LayoutManagerConfigurator has a five-argument constructor and an instance withEmptyView, and to find any call sites not yet updated. A test should pin down that the adapter, layout manager, decoration, click presenter and empty view still arrive unchanged.